In the remainders card games such as Mahjong, an exact-division answer like "6" can be judged equal to a remainder answer like "6 r 2". Those are different answers, so cards should not match. The comparison should give the same verdict whichever answer comes first.

In sum.sameval, when neither string has onesum.remtext, the two are compared by getval. Once either side has a remainder, the code assumes both have one. It looks up onesum.remtext in s1 and goes on to split out a diff and a remainder. A bare "6" has no remainder marker, so that parsing probably misreads it, and it can end up equal to "6 r 2". That is how a card for an exact division could pair with one for a division that leaves 2 over.

I will not add a separate branch for the mixed case. Instead I will make the bare side look like the form the rest of the code already handles. If a string has neither onesum.remtext nor u.div, I append u.div plus "1", so it reads as a quotient with remainder 0. A string that already holds a division sign is left alone. The case where both sides are bare still returns early through getval, as it does now.

In the Mahjong remainders test I will assert that sameval("6", "6 r 2") is false in both argument orders. The existing checks must still pass: every intended pair must match.